The error wrapper that turns a failed HTTP response into a status, a message and a flag is built against opaque short-named types instead of the real OkHttp and Retrofit classes. The new request client catches Retrofit's HttpException and wants to build this error object straight from it, but the constructor does not accept that type. I want the error object built from an HttpException, with the same parsing behaviour as today. That way every failed call reports a readable error to the screens.

Right now the constructor takes an l_2 and reads the status code with a(), the error body with c().d(), the body's media type with u() and its text with S(). The JSON media type constant is built with a0_2.c. The names are unclear, but what they do lines up with HttpException.code(), response().errorBody(), ResponseBody.contentType() and string(), and MediaType.get. The new client's toError hands an HttpException straight to this constructor, so the signature has to take that type. Adding a second overload or a converter would keep the unclear types around for nothing. Renaming in place keeps the logic the same. That logic is: 503 goes to resetToError, a JSON body is parsed, and code is assigned in the test so it is set on every branch.

One edge case is that response() can be null when the exception was serialized, and then the errorBody() call fails. I should check whether that can happen here. The equality check against JSON_TYPE is exact, so a body typed "application/json; charset=utf-8" probably won't match and will not be parsed, and I'll keep the match exactly as it is today. The comment that names response.a() needs updating. A test should check three things. A 503 keeps code at 503 with correct false. A JSON body fills status and message and sets correct. A non-JSON body keeps the defaults.